The onboarding colour preview page builds its phone, Facebook and Google sign-up buttons by handing each one a decoded bitmap plus a circle colour. The button's bitmap-icon setter has been renamed, so this page no longer builds against it. The page should build again and look exactly as it does now: same icons, same colours, and a progress spinner matching the icon size.

Right now the page decodes circle_icon_phone, circle_icon_facebook and circle_icon_google and passes each bitmap to the button's setIcon together with a colour: -16005900 for phone, -13744760 for Facebook, and google_plus_red for Google. The button class now exposes that same bitmap-plus-colour setter as setIconBitmap. The likely reason is to keep it apart from other setIcon overloads. I won't keep a forwarding setIcon(Bitmap, int) in the button. A bare rename with the callers updated keeps one clear entry point, and the compiler points out every stale call.

So I only switch the three call sites to the new name. The arguments stay exactly as they are. The Facebook and Google buttons still call initProgressView with their bitmap's width and height, so the spinner keeps matching the icon. The calls around them, setIconLeftAligned, setButtonColor and setUseDefaultSize(false), also stay as they are. Other screens that call the old bitmap setter probably need the same rename, and I still need to search for them. The test that matters is a build with no leftover callers of the old signature. On screen, each button should still show its left-aligned icon in the same colour, and the Facebook and Google spinners should be the size of the icon.